The refund fragment in order history still calls the event bus by the cryptic `eventBus.b(...)` and reads the terms statement from `AppSettings.statementResponse`. Other screens are moving to readable names. Tapping a refund item should still open the product. Tapping the terms link should still open the app terms. The code should read clearly and match the rest of the app.

This fragment does two things through unclear names. The clickable span in the refund text opens the terms page by passing `AppSettings.statementResponse` with "APP_TNC". The item click handler builds a `ProductListOnItemClickEvent` with the product code and product, then sends it with `eventBus.b`. Other classes are being moved to `eventBus.post` and to `AppState` fields; `BaseActivity`, for example, already reads `AppState.pendingSwitchContainerEvent`. Leaving this file on the old names would probably break the build once those names go away. It would also leave two styles side by side.

So I'm swapping the `AppSettings` import for `AppState`, reading `AppState.termsStatement` in the span, and posting the click event with `post`. I'm not adding a wrapper or alias for the old names, because the other adapters call the bus method directly. The event's fields and the "APP_TNC" key stay as they are. I still need to check that `AppState.termsStatement` is filled wherever `statementResponse` used to be, so the terms link doesn't open with null. A test should pin down that tapping a refund entry posts one click event carrying the right product code, and that the terms span passes the loaded statement.